The C2C product detail screen still leans on ToastUtils for jobs that have nothing to do with toasts. It formats the coupon line through ToastUtils.formatText, and it clears a ToastUtils cache when the activity is destroyed. Both the header mail button and the menu popup's mail entry build an explicit intent to C2CMessageCenterActivity. We want the coupon text formatted through the shared text-formatting utility the other detail screens use. Text-line cache cleanup should sit with the other app utilities. The message center should be opened through the bridge layer, not by naming its activity class directly. Behaviour for users must stay the same.

Right now the activity calls ToastUtils.formatText(mContext, ...) to build the coupon string: the coupon entries joined with two spaces. In onDestroy it calls ToastUtils.releaseCache(). Two click paths, the mail button and the popup menu's mail item, show login when the user is not logged in. Otherwise they call trackOperation("mail") and then IntentUtils.startActivity with an explicit C2CMessageCenterActivity intent. This ties the screen to a toast helper for formatting, and to the message-center class directly. The mall detail activity is already moving its coupon text to TextFormatUtils.formatText(text, 0, null, null), so I'll use that same call here for consistency. It takes no Context, so mContext drops out.

For the message center I'll call BridgeIntentHelper.startMessageCenter(C2CProductDetailActivity.this) from both call sites. Going through the bridge helper rather than keeping IntentUtils plus a class reference removes the compile-time dependency on the C2C message activity. I'm keeping the login check and the trackOperation("mail") call exactly where they are, and the popup still dismisses afterward. The onDestroy cleanup becomes AppUtils3.clearCachedTextLines(). AppUtils3 is already imported, so only TextFormatUtils and BridgeIntentHelper need new imports. I still need to confirm that clearCachedTextLines clears whatever cache the new formatter fills. If it doesn't, entries could pile up across screens.

ToastUtils may still be used elsewhere in this file for real toasts, so I'll leave its import alone. A test should pin down a few things. The coupon text should render the same as before. With the user logged in, both mail entries should land on the message center, and both should still record the "mail" operation. With the user logged out, they should still route to LoginActivity. Destroying the activity should clear the cache and must not crash.